When the app update list loads its next page, the appended apps do not appear as updatable the way first-page apps do. The header count also covers only the newest page's updates. Appended apps should be offered as updates, keep their saved task states, and be included in the "款应用可更新" total.

In TemplateTwoItemAdapter's append path, new items are built on an IO coroutine and then added to items on mainScope with an insert notification. They are built with AppDataHelper.toStateList, which probably does not mark rows as updates or restore their saved download task state. So a page appended to the update list shows rows that differ from the first page's. Only the update list appends pages here, so I can switch to AppDataHelper.getUpdateList rather than add a branch on the list type. The threading and the insert notification stay as they are.

AppUpdateActivity also has to change. When isLoadingMore is set, the count text has to add the adapter's current itemCount to the number of updates on the new page. Otherwise the total drops to the size of the last page. The UI test should scroll to load page 2 and check three items in total. It should also check that the third item's status is "HAS_UPDATE" and that the header reads "3款应用可更新".